The installed-apps task still performs an explicit cast to the installed-apps helper when it reads the channel's deferred initializer. That cast is noise, and it pulls in an extra import just for itself. Simplify the call so it relies on the initializer's own type, with behavior unchanged.

Right now `InstalledAppsTask.run` takes `this.channel.deferredInit.getValue()`, casts the result to `InstalledApps`, and calls `listInstalled(includeSystem, includeIcons)`. The only reason the `InstalledApps` import is there is that cast. If `deferredInit` is declared on `VpnChannel` with a generic type parameter of `InstalledApps`, then `getValue()` already returns the right type and the cast does nothing. I still need to check that declaration. If the field is raw or typed as `Object`, removing the cast will not compile, and I would have to fix the field's type in `VpnChannel` instead of keeping the cast.

I am keeping the change small. I drop the cast and the unused import, and I leave the threading, the `ResultSuccessRunnable` reply posted through `runOnUiThread`, and the catch block as they are. Behavior should be the same. A compile is the main check. A quick test that `listInstalled` results still reach the success reply on the UI thread would confirm nothing else moved.